The ad helper class spells out the full package path for the ad request type every time it is used, and its cached request field has an unclear name. I want it to read cleanly, with a descriptive field name and no behaviour change.

Today AdManager writes com.google.android.gms.ads.AdRequest in full for the field type, for the return type of myreq(), and for the builder call. The cached instance sits in a field called video_req_ad, which is misleading because the same request object is shared for every ad, not just video ones. myreq() builds the request once, logs "load" under the "mybad" tag, and returns the cached instance on later calls.

I will import AdRequest next to the existing InterstitialAd import and rename the field to adRequest. The lazy null check, the log call and the return stay exactly as they are. The field is public, so before renaming I need to check whether any other class reads video_req_ad directly. Callers probably go through myreq(), but I have to confirm this. A test only needs to confirm that myreq() still returns the same non-null instance on repeated calls.